On the speed brush word entrance screen, network results for the plan request and the other request are just posted straight to LiveData, and the book is set by direct assignment on the shared brush session. The response handling and book storage need to move into dedicated collectors and a session method. That way the session state stays consistent and the flow handling is easier to follow and test.

Right now, once the book fields such as sortType and totalLearnTime are filled in, the view model assigns it straight to BrushSessionHolder.get().book. Both request flows end the same way: they wrap resultFlow, catch errors into NetWorkResult.Error, run on Dispatchers.IO, and then collect with a lambda that only calls responseLiveData.postValue. Setting the field directly skips anything the holder should do when a book is stored, such as persisting it. The inline lambdas also keep response handling mixed into the launch body, and they treat the plan response the same as any other response.

I'm giving the holder a saveBook method and calling that in place of the assignment. I'm also replacing each lambda with a named collector that receives the view model and the coroutine scope. One is for plan responses and one is generic, so plan-specific handling has somewhere to live. The collectors and saveBook live in other files and still need to be written. Tests should check that the collectors still post every result, error results included, to responseLiveData, and that saveBook leaves the session holding the book.